The build info dialog keeps its owning Activity in a field named CustomDialogActivity that it only uses while the constructor runs. That keeps the Activity alive longer than needed and clutters the class with state it has no use for. The dialog should behave exactly as it does now, with no such held reference.

Right now DialogBuildinfo saves the Activity it receives into the private field CustomDialogActivity. It then uses that field only inside the constructor, to read the package's versionName through getPackageManager().getPackageInfo() and to fill the version TextView via getString() with the formatted resource. I need to confirm the rest of the class, probably the click handling, never reads the field. If it doesn't, the field does nothing except tie the dialog's lifetime to an extra Activity reference. The field's name is also unclear, since it reads like a type name.

The simplest fix is to drop the field and use the constructor parameter a directly. That is better than keeping the field for possible later use, because Dialog already holds its own context through super(a) if anything needs it. The NameNotFoundException handling stays as it is. A test should check that the version TextView still shows the formatted version string once the field is gone.